In ChoiceDialogListener, the field and constructor parameter holding the ToolsPanel are named `app`. That name suggests the whole application rather than the tools panel, which is misleading when reading the close handling. Rename them to match the type they hold, with no change in behaviour.

ChoiceDialogListener keeps a ToolsPanel reference in a final field called `app`. In onClose it uses that reference in two ways. When closeAction is 0, it calls projectControl.stopProject() and then sets closingProject to true. When closeAction is 1, it calls modelHolder.closeProject(). The name `app` hides which object these members belong to. A reader could easily assume they live on some top-level application class. Naming the field and the constructor parameter `toolsPanel` makes the owner obvious at every use.

This is a pure rename. The order in onClose stays as it is: the flag is set only after stopProject() returns. The existing comment about that order stays too. The field is package-private, so other classes in the package may read `app` directly, and I still need to search for any such use. Callers of the constructor pass the argument by position and are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed.